The third onboarding page has a text field, but whatever a new user types there is thrown away. Onboarding creates the first workspace and its first project, and the user still lands in an empty project. A new user should be able to name a first task on that page. It should be optional: a blank or whitespace-only entry adds nothing, and surrounding spaces are trimmed. The task belongs to the new project and has to reach the server like the workspace and project do. The profile picture chosen on the last page should still be kept.

The next button's listener in OnboardingActivity reads text only on positions 0 and 1. Those fill workspaceName and projectName, and a blank entry keeps the user on the page. Position 2 is never read. createWorkspace then stores the profile picture, the workspace with its member and notification rows, and the project. Every Commit except the member's queues a Protocol entry, which is how these rows reach the server. Nothing creates a task, so page 2's answer is lost. The class comment even skips page 2 entirely.

I will follow the existing pattern: a field set only by the next button, so a page skipped by swiping counts as not filled in. I'll add a taskName field. On position 2 it takes the trimmed text, or null when that text is empty. Unlike pages 0 and 1, a blank answer must not block the user, because the task is optional. So there is no stay-on-page branch, and the user simply moves on. In createWorkspace I'll build the Task after project.Commit, so project.ID is already set. I'll fill it in the way TasksActivity's quick add does: empty description, priority and duration 0, WorkspaceID from the project, Sort from GetMaxSort for that project, created now. That Commit should queue its own Protocol entry, so syncing needs no new path. I'd rather store the task here, in one place with the workspace and project, than hand a pending name to a later screen. That would be fragile if the user backs out. The class and method comments need to mention page 2 and the optional task.

The test drove the pages with a fixed answer array and an `if (page < 2)` guard. Page 2 now has a real answer, so the guard becomes `page < 3`. Page 3 needs its own branch, because the last page is the picture picker. The first tap on profileImage asks for the permission and the second opens an ACTION_OPEN_DOCUMENT picker. I'll write a small PNG to the files dir, probably reusing TaskActivityTest.PNG, and feed it back through receiveResult. I'll keep the ActivityController and pause, stop and destroy it afterwards, as the host would. Then I'll check that UserProfile's Picture ends with "me.png", so the picture survives the screen going away. I'll also wait for the upload, probably via an awaitUploaded helper in Host, before asserting on the server store.

Both cases share almost all of this, so the flow moves into a helper, onboard(token, answers...). It keeps the existing checks: onboarding is started for result, the screen finishes with RESULT_OK, the workspace and project headlines land on the server, and ProjectsActivity follows.

The first test passes "  ", "Family", "Groceries", " Buy milk ", "". That covers a rejected blank workspace name and a task name with padding. It pins exactly one server task, headline "Buy milk", whose ProjectID equals the server project's ID. That confirms the task is attached to the new project, and probably that the project's local ID is mapped through the protocol. The second test answers page 2 with "  " and expects no tasks at all, which pins the trim-then-null rule.

One edge I'm leaving alone is swiping past page 2 without pressing next. taskName stays null and no task is made, which matches how the other pages treat skipped input.